The home screen's list fragments have confusing names. In the video list fragment, the field holding loaded videos is called HotVideos. That is also the name of the response type it is filled from, and it sits next to a local hotVideos that differs only in case. In the court branch, a list of court items is stored in a variable also called hotVideos. This makes the code easy to misread when following refresh and append logic. I want descriptive, conventional names in these fragments, with no change to what users see.

Today MainTabVideoBottomListFragment keeps its loaded items in a field named HotVideos. setupRecyclerView appends to it and wraps it in a SimpleStringRecyclerViewAdapter. onResponse clears it before a video refresh so that new results replace the old ones. The trouble is that onResponse also checks response instanceof HotVideos and reads the data into a local hotVideos. A capitalised field with the same spelling as the response type reads like a type reference. In the HotCourts branch, a List<HotCoutItem> is held in another local called hotVideos, which suggests videos where there are only courts.

I'm renaming the field to hotVideoList. The List suffix sets it apart from both the response class and the local, and it matches the hotCourtList name the court fragment is getting in the same sweep. I'm renaming the court-branch local to courtItems. I'm keeping the local hotVideos in the video branch as it is, since it really does hold videos. The adapter's comment says it keeps the list it is given rather than a copy, so addData also grows the fragment's list. That comment names the field and has to follow the rename. The other comment still says the cast holds because onResponse passes HotVideos.getData(). There HotVideos means the response class, so that text stays.

This is a rename only, and it must keep every reference in step. Three places use the field: the addAll in setupRecyclerView, the adapter constructor argument, and the clear() in the video branch. If I miss one, the build fails instead of behaving differently, which is the reassurance I want. Related renames land in sibling files in the same pass: the court fragment's field, disableSrollRecycleView becoming setListScrollEnabled, proviceId becoming cityId. Any remaining callers of the old method name still need a look so nothing dangles.

A test should pin down the existing behaviour. A second video response replaces the list rather than appending. A null or empty response leaves the list untouched. A court response still reaches setupRecyclerView with its items.